The test bindIconWaitsForEveryBoundDevice no longer reflects how binding is represented. It sets boolean bind flags on the user before the activity starts, but bound devices are now modelled by attaching device objects. The test should express binding that way, so it checks real behaviour.

Right now the test takes the current user from users(), calls setBind(true) and setBindFit(true), then builds MainActivity and grabs the presenter's BindIconResolver. The resolver is expected to return 0 until both devices have reported, then the single-band icon, then ic_home_bands_all_l. The boolean flags are probably not how the code decides binding any more. Being bound now probably means the user has a Bong attached for the band and another for the fit, so the flag setters either no longer exist or are ignored. I'll replace them with setBong(new Bong()) and setFit(new Bong()), which means importing the Bong model.

I'm also moving that setup to after the activity is built. Setting it up front risks the activity's own startup (setup()) resetting or reloading the user, which would wipe the bound state. Setting it after gives a user with both devices at the moment the resolver is queried. The assertions stay the same. The test should still show that the icon stays unresolved after only the band reports, and that it resolves to the combined icon only once the fit reports true too.